The form screen picks submit versus save by checking the form's submit button type against the bare numbers 16 and 32. That makes the logic hard to read and easy to get out of step with how the form model defines its button types. Separately, the submit-success callback names its argument "message", but callers seem to pass a form ID, which misleads readers. The button logic should be self-explanatory, and the callback should say what it really receives.

Right now, when the form allows a submit button and either wants it on every page or we are on the last page, showSubmit is true only if getSubmitButtonType() equals 16, and showSave only if it equals 32. Any other value shows neither. The explaining comment sits beside the literals, so the meaning lives in a comment and not in the code. I'll compare against named constants on UniversalForm, SUBMIT_BUTTON and SAVE_BUTTON, and keep the comments. I need to check that those constants exist there with the values 16 and 32, so the behaviour stays exactly as it is, including the case where neither button shows.

notifySubmitSuccessfullyFinished passes its string straight to formView. I'll rename the parameter to formId, because that is probably what callers supply. This is a rename only and the forwarding stays the same. I should still check that formView's own method parameter is named the same way and that callers really pass an ID. A test should confirm that type 16 shows submit, 32 shows save, and any other value shows neither.